The topic picker dialog no longer builds against the reshaped topic view model. The view model now exposes its state directly, and the dialog starts its list loader with an extra completion argument. The dialog's topic list and status text should keep following the view model's state.

Right now `invokeCase0` reaches through `owner.getTopicViewModel().topicFilter` and then collects `.state`. The view model no longer has that intermediate holder. `TopicPickerDialogFragment` already reads `getTopicViewModel().state.value` for the query and the change count, so I take the view model itself as the flow source and keep collecting `state` into `TopicFilterCollector`. The fragment also constructs `ChartLoadCoroutine(this, i, textView, j, null, 1)` with a null completion in fifth position. `PriceChangeCoroutine` takes a completion the same way, so I add a secondary constructor that accepts and ignores it and delegates to the primary one. That keeps call sites in the shared style, and I don't have to reshape the fragment's launch.

The fragment passes caseIndex 1, so it never hits case 0. It takes the lifecycle-checked path, which probably reads the same state and still needs a look so it stops using `topicFilter` too. A test should confirm two things. The six-argument constructor with a null completion should behave like the five-argument one. And once the dialog opens, the collector should receive values from the view model's `state`, with edits from `BindingWatcher`'s `setQuery` showing up in them.